The scenery code for the duel games, including the swing-smash lane, the wrong-door floor and the saw field, passes its vector shapes around under three separate project types: a read-only path, a path builder and a path direction. Callers end up casting between the first two, as in `(Path2) this.stripes`, just to add a line or a rect. I want these shapes held and exposed as Compose's own `Path` type, with Compose's direction enum, so the drawing code speaks one vocabulary. Every band, stripe, checker, rivet and pennant must keep exactly the same geometry.

Today LaneScenery builds each shape in a local `PathBuilder` taken from `PathFactory.newPath()`. It then stores the shape in a field typed `Path2`, and the getters such as `getSkyBands`, `getBeamStripes`, `getFlagChecker`, `getFinishDark` and `getTrackFlag` hand out that `Path2`. Winding is given as `PathDirection.CounterClockwise`. The same split runs through CourseScenery's `Band` and `Hanger`, through WrongDoorScenery, and through the saw screen. WrongDoorScenery keeps `PathBuilder` fields but casts them to `Path2` at every `moveTo`/`lineTo`. That cast only works because one object plays both roles.

The root problem is that builder and result are the same object under two names, and the direction is a third name for something Compose already has. I plan to declare all of these fields, locals, getters and constructor parameters as `androidx.compose.ui.graphics.Path`, and to spell the winding as `Path.Direction.CounterClockwise`. I could instead make the project types aliases or subclasses of one another, but the casts show they are already one thing. Keeping the wrapper names only hides that. Falling back to `android.graphics.Path` directly would be worse, because the painters work at the Compose level. The helpers that still matter stay on `PathFactory`: `newPath`, `create`, `toAndroidDirection` and `reportInvalid`. The static `PathBuilder.addRoundRect` in the saw screen becomes `PathFactory.addRoundRect`, so nothing still refers to the old builder type.

Several spots need a look. Each of these files already imports `android.graphics.Path`, and CourseScenery uses it by simple name for `rivets.path`. That clashes with the Compose `Path` import, and the Compose import appears three times in each file. One of them has to be settled, probably by qualifying the Android type, before anything compiles. I also need to confirm a few return types and signatures. `PathFactory.newPath()` and `create()` must return the Compose type. `toAndroidDirection` must accept `Path.Direction`. The members these call sites reach into, `.path`, `.rect` and `.internalPath`, must exist on whatever the factory now returns.

Beyond the files above, every caller of these getters has to follow the type change. That includes the painters that draw sky bands, beam stripes and checkers, and users of `Band.getStripes`, `Hanger`, `getJoints`, `getSeams` and `getStripes` in the wrong-door painter. Further files change alongside and still need checking so no `Path2`, `PathBuilder` or `PathDirection` reference survives.

Behaviour must not move. The loops, offsets and open-versus-closed shapes stay as they are. The sky-band toggle still starts false, so with lane top 0 and floor 100 the filled bands are 26..52 and 78..100. The track pennant is still left unclosed, so it renders as a stroke. The flag checker still fills a 6 by 4 grid of 5-unit cells inside the 30 by 20 rect. The finish checker still fills a 3 by 2 grid of 7-unit cells. The rivets are `addOval` calls that go through the direction conversion, so the winding they get must stay the same after the swap.

A test should pin the geometry rather than the types. It should check:
- sky-band bounds for a lane from 0 to 100, which should cover 26..100 with a gap from 52 to 78;
- rivet centres at 24 and 46 for top 0 and pivot 60, and no rivets for a short rope;
- wrong-door seams at 648 through 792 for floor 632 and lane bottom 800;
- that the track pennant path is not closed.
A compile-level check that the getters return the Compose `Path` guards the API itself.